Several UI classes set view and layout gravity with bare integers such as 17, often with a comment explaining that 17 means center. These magic numbers are hard to read and easy to get wrong. The code should state the intended alignment by name.

In ParticipantIndicatorView the constructor builds two FrameLayout.LayoutParams, minimizedMuteParams and muteParams. Each is sized from its own indicator size and given gravity 17. One of the two has a comment saying 17 is Gravity.CENTER and the other has none. The same literal appears across the app.ui package in setGravity calls and in FrameLayout.LayoutParams constructors. A few places use other values, 8388611 and 19. The code runs correctly. The only problem is that a reader has to decode the numbers or rely on comments that may not be kept up to date.

I'll import android.view.Gravity and use Gravity.CENTER in both places. Then the explanatory comment is no longer needed and goes. Because the constant has the same value as the literal, behaviour does not change. The other classes get the same treatment. 8388611 becomes Gravity.START. 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, not START, so the result stays left rather than becoming RTL-aware. The WRAP_CONTENT -2 values can stay for now. Since nothing changes at runtime, the existing layout behaviour is the check: the mute indicator should stay centered in both states.